The sub-games list that unfolds under a live or line game row still depends on the old single-item recycler adapter, the old related-item types and mapper, and the old location of the game-list display mode. The shared components it uses have moved to new packages and a typed adapter base. The base holder for these rows must work with them so the rows build again, sub-games show correctly, and a recycled row keeps reusing its one sub-games adapter rather than getting a new one on every bind.

BaseLineLiveViewHolder binds a related item by calling bindGame in SHORT mode from bindItem. When it fills the nested sub-games list, it reads recyclerView.adapter and casts it to the untyped BaseSingleItemRecyclerAdapter. If that cast fails, an immediately-run lambda builds a SearchQueryHandler and attaches it. The list is then updated with RelatedGameItemMapper.map(allGames). SearchQueryHandler now derives from the generic BaseSingleItemRecyclerAdapterNew<RelatedGameItem>, so the old cast can never match it. The holder's override of the old bindItem also no longer fits the typed base holder, and the related item, mapper and GamesListAdapterMode now sit in different packages.

I'll switch the imports to lineitems.RelatedGameItem, lineitems.RelatedGameMapper and the GamesListAdapterMode in org.melvorix.domain.betting.models. I'll rename the override to bind and read the live flag as isLive. I'll also cast the adapter to BaseSingleItemRecyclerAdapterNew<RelatedGameItem>. That cast is unchecked because of erasure. It is acceptable because only this holder attaches an adapter to this RecyclerView. I'm keeping the create-on-first-bind lambda instead of building the adapter in init, so the lazy attach and the reuse on rebind stay exactly as they are.

LiveGameViewHolder and LineGameViewHolder now pass fixedWidth, resetCornerRadius, smallCornerRadius and resetCardCornerRadius by name and call setExpanded from init. I still need to check that this class's constructor and setExpanded line up with those calls. A test should pin three things down. The first bind attaches exactly one SearchQueryHandler, and later binds reuse it. The adapter receives the mapped list of all games. A related item always binds in SHORT mode.